GDT download-and-install task cards in the feed never grant their reward. When the advertised app finishes installing, the card only changes its hint to "open". The user should get the reward once, at the next return to the app, so download tasks pay out as promised.

Right now `onADStatusChanged` only relabels the action hint to "open" when `gdtFeedData` is an app ad whose status is 1. The reward tracker is never told, so a download task never finishes. The probable reason is that the resume path grants only when `pendingReport` is set. The click path sets it for other task kinds, such as action "3", which the existing test shows granting on resume. I'll set `rewardTracker.pendingReport = true` in that same branch. That way the existing resume logic does the granting and sends `onTaskRewardCompleted` once, instead of my granting straight from the GDT callback.

There are some guards to respect. The tracker must have a task reward and must not be completed already. Action "3" is skipped because it has its own click-and-countdown flow. The whole thing stays inside the try that swallows errors. A test should click, then pause and resume, and see no grant. Then it installs, pauses, and resumes twice, and expects exactly one grant carrying `taskAction` "1" and no not-completed callback. That test probably also depends on a test double for `downloadAndInstall` that fires the status change, which still needs a check.